When an analysis run finishes, the islet diameter histogram window is not reliably shown. It is built and displayed from the worker's completion handler on the event dispatch thread, where the chart wrapper's blocking display call is not allowed. Also, closing that histogram window can end ImageJ itself. The histogram should appear after every analysis, and closing it should only close that window.

Today AnalyzerWorker runs a RoiGetter for each image in doInBackground, then builds an LIParamsEval and stores hDiam. The histogram is built later, in done(): it creates a CategoryChart from a new Histogram, wraps it in a SwingWrapper, calls displayChart and sets the title. done() runs on the event dispatch thread, and SwingWrapper shows its frame through invokeAndWait, which must not be called from that thread. So the histogram step fails or misbehaves. The frame SwingWrapper makes also ends the process when closed, which would shut down ImageJ along with it.

My fix is to build and display the chart at the end of doInBackground, right after hDiam is set, while still on the worker thread. There invokeAndWait is legal. I also set the frame's close operation to DISPOSE_ON_CLOSE and leave done() to re-enable startBtn. Each RoiGetter is run synchronously with execute() inside the loop. I also call its done() there so its completion step runs before the histogram reads the results. That probably needs a check that RoiGetter.done() is safe to call off the event dispatch thread. A test should run a full analysis and check that startBtn ends up enabled. It should also check that a "Histogram" frame exists with DISPOSE_ON_CLOSE.